In the satellite pairing view model, the LiveData that reports a pairing's outcome is named `errorVisible`. It does not hold what that name says. It is set to true when the device confirms pairing and to false for any other response. It is cleared to null when pairing is retried or transient state is reset. Anyone reading or observing it will get the meaning backwards. It needs a name that says what the value means, with the behaviour left exactly as it is.

Today `errorVisible` is posted as null in `clearTransientState` and at the start of `retryPairing`. The pairing response handler sets it to true when the device confirms, after updating `pairedSatellites`, and to false otherwise. The nearby comment already says this: true on confirmation, false for any other response, including null. In the unauthorized re-auth failure path it is set to false and then a null is posted. So the value is really "pairing succeeded", tri-state with null meaning no result yet. The name inverts that: a true `errorVisible` means there was no error. Other view models have the same problem, such as `deviceMissing` holding the agreement flag and `openNetwork` being true when a password is set. I am fixing those the same way, by renaming to match the real meaning. I am not flipping the values to fit the old name, because every observer would have to be rechecked for that.

I'll rename the property to `pairingSucceeded` and keep every assignment, its order and the null resets unchanged. The failure path keeps its false-then-null sequence, so observers still see a false before the reset. Fragments, layouts or data bindings that observe `errorVisible` probably need to follow the rename and still need a look. A test should pin down the following. A confirmed pairing yields true and any other response yields false. After the failure callback, false is delivered and the value then ends up null. `retryPairing` and `clearTransientState` reset it to null.